On the H5 tab of the game list, the recommendation feed leaves out two kinds of plaque: the video plaque (type 4) and the picture plaque (type 5). Other game-list tabs already show them, so the H5 tab looks incomplete and loses promotional content. Users should see both plaques when they scroll the H5 tab, as they do on the other tabs.

The adapter in JPHYGameListFragment binds item classes to holders: CP2 goes to RecommendTT2Holder, H5DataVo to JPH5Holder, and there are several more. CP5 and PlayerUrlVo have no binding. The file already imports PlayerUrlVo, which suggests the data is built or handled somewhere and then has no holder to draw it. An adapter with no binding for a class probably drops the item or fails on it, so the H5 tab never shows these plaques. The fix is to register CP5 with RecommendTTHolder and PlayerUrlVo with PlayerHolder, in the same chain of binds. Those are the holders the rest of the app probably uses for the picture and video plaques, and reusing them keeps the look the same across tabs. I could write new H5-specific holders, but that would only duplicate existing ones.

I still need to confirm that the H5 response actually produces CP5 and PlayerUrlVo items. A test should open the H5 tab and scroll until it sees one fully on-screen row drawn by PlayerHolder.VHolder and one drawn by RecommendTTHolder.VHolder. I also need a shared helper that finds such a visible row and scrolls the list further when none is found.